The saved-accounts ("continue as") screen in the auth flow does not work. Picking one of the saved accounts deletes it from the phone instead of signing in with it. A failed sign-in or network error does not give the user a message and a usable screen; it goes through a path that never returns. A failure while loading the account list is not handled at all. I want this screen to behave like a real entry point. Choosing an account should sign in with that account's saved token. Failures should show a readable error and leave the screen usable. The sign-up and log-in buttons should lead to the passwordless and permission steps.

Right now `ExchangeLoginPresenter` is tied to helpers that do not fit this auth flow: `Checks.check()`, `fail(...)` with `AuthErrors`, `Analytics.log`, `registrationFlow()`, `loginFlow()`, and unclear scheduler calls (`t(b_2.e())`, `y(a_2.c())`, `v { }`). Both failure callbacks reset the state and then call `fail`, and the comment says it never returns, so the user gets no message. Worse, `onUserSelected` calls `usersRepository().removeUser(...)` on the chosen user, calls `finish()`, and then re-shows the list from index 0. Tapping "continue" on an account therefore deletes it. The base presenter already handles deletion through `onUserDeleteClick`, so selection should sign in.

For selection, I will put the view into loading and call `AuthFacade.loginWithAccessToken` with the user's `exchangeToken` and `AuthMetaInfo.createDefault()`. The success callback can be empty because the auth activity closes when the result arrives, which I expect happens through the auth listeners. That still needs a check. Errors split by type: an `IOException` goes to `onNetworkFailure`, anything else goes to `onAuthFailure`. A missing token becomes an empty string through `orEmpty()`. The server will probably reject it, and that lands in the auth-failure path, which is acceptable. I considered checking for a null token up front, but the failure path already covers it. The subscription goes through `disposeOnDestroy` like the loading one.

Both failure callbacks keep `authSession()` and `resetState()`, which turns loading off. Instead of `fail`, they show an error through `getView()?.showErrorMessage`: `vk_auth_unknown_error` for auth failures and `auth_load_network_error` for network failures. The screen stays on the list, so the user can pick another account or retry. `loadUsers` switches to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and gets an error consumer that routes to `onNetworkFailure`. Without that consumer, a failed profile request would reach RxJava's global error handler. The filtering against `hiddenUsers` and the `setUsers(usersList.mapUsers())` call stay as they are.

The buttons need new targets. Sign-up tracks `AuthMethod.AUTH_WITHOUT_PASSWORD` through `AuthMethodTracker`. It sets `authSession().passwordlessAuth = true` before `router().openPasswordlessAuth()`, so the phone step starts in passwordless mode; the ordering comment is reworded for the phone step. Log-in tracks the same method and opens `router().openPermission(PermissionFragment.ElementId(false, ""))` instead of starting a login flow. The `analytics().track(...)` element events and `AuthRouter.trackRegistrationStart()` stay.

Other code has to line up with this. `BasePresenter` needs `view()`, `authSession()`, `router()`, `analytics()`, `usersRepository()`, `resetState()` and `disposeOnDestroy()`. `AuthUsers` needs to load saved accounts, carry each one's access token as `exchangeToken`, and remove accounts. The imports move to `app.auth.di.AuthDependencies`, `res.R`, the `tracking` package and RxJava 3. I still need to confirm that the router exposes `openPasswordlessAuth` and `openPermission`, and that the `AuthSession` returned by `authSession()` has a writable `passwordlessAuth`.

A Robolectric test should start the auth activity with two saved accounts and trampoline schedulers, and find the "continue as" fragment listing both. One account should hold a stale token and the other a valid one. Choosing the stale one should show an error dialog, keep the screen usable, and leave both accounts saved on the phone. Choosing the valid one should deliver an `AuthResult` to a registered `AuthListener`. The test should also check that selecting an account no longer removes it.